When an account downloads more than one episode of the same show, the offline screens do not report them correctly. The offline shows screen should count every downloaded episode of the show, for example "2 videos", and the show's offline videos screen should list each downloaded episode separately with its running time in minutes. Today, episodes of one show are not told apart, and the running time shown does not come from the episode's duration. This matters because offline viewers depend on these screens to see what is on the device.

In VideoDownload, getId() returns getShowId(). As a result, every download of one show reports the same identity, and any list or adapter keyed on Identifiable probably merges or overwrites episodes of that show. Separately, readResolution() returns getResolution(), but the offline videos row probably reads it to show the "N min" running time, so the episode's length never appears. The name readResolution is unclear for this use. For now I am pointing it at getDuration() rather than renaming it across its callers, and I still need to check whether any caller relies on an actual resolution. getId() should return getVideoId(), the value that actually differs between episodes.

To prove the fix, the test has to download a second episode for the same signed-in account. OfflineTestSupport only knows how to download the fixed EPISODE, so I am splitting out a download(long episodeId) overload that launches the route, runs the service and waits for that episode's row to be completed. runDownloadService builds a new CalneriaDownloadService every time. For the second download it should hand the next intent to the existing service through withIntent and startCommand with a new start id, so the service behaves as it would on a device that is already running.

In OfflineJobsTest, after the first download and its notification check, I download episode 10111. The shows screen must then read "Harbour Lights|2 videos|". The videos screen must contain both "|The Keeper|23 min|" and "|Low Tide|23 min|", and the listed text goes into the assertion message so a failure shows what was actually on screen.